The group-notice presenter's RxJava chains switch to the main thread and type their event lambdas through cryptic single-letter references, io.reactivex.q0.d.a.a() and io.reactivex.s0.g_2. Nobody reading the presenter can tell that these mean "deliver on the Android main thread" and "consumer callback". The rest of the codebase is moving to the readable RxJava names. This presenter should express the same behaviour with the standard, self-describing scheduler and consumer types. Results and events must still reach the view on the main thread, so the code stays maintainable and consistent with the other presenters.

Each chain in GroupNoticePresenter does the same thing at the hand-off point. There are four: the MessageEvent subscription that calls GroupHelper.finishIfGroupMissing, and the disbandTeam, fetchTeamNotify and updateTeamNotice requests. Each calls `.a(io.reactivex.q0.d.a.a())`, an opaque reference I read as the Android main-thread scheduler applied through observeOn. The event lambda is also cast to `io.reactivex.s0.g_2<MessageEvent>`, which I take to be the Consumer interface. Nothing misbehaves. The cost is legibility: the thread hop is invisible to a reader, and the overloaded name `.a(...)` is used for both lifecycle binding and thread switching.

I am replacing the thread hop with `observeOn(AndroidSchedulers.mainThread())` and the cast with `io.reactivex.functions.Consumer<MessageEvent>`, and adding the AndroidSchedulers import. This matches what is happening in sibling presenters and activities such as UserInfoPresenter, PrivacyPresenterImpl and ChapterHistoryPresenter. It also matches DynamicPresenter, which already used AndroidSchedulers.mainThread() but through `.a(...)`. I am not renaming the other single-letter calls: `.j(...)`, the outer `a(a(...), ActivityEvent.DESTROY)` wrappers, `c.h.a.e.e_2` and the `d_2` subscriber type. Their meaning is less certain, and changing them here would widen the risk. The cast on the lambda stays because `.j` probably has overloads that make the lambda ambiguous, so only the type name changes.

The behaviour has to stay identical. Delivery must still happen on the main thread, and it must still happen after lifecycle binding to DESTROY, so observeOn goes in the same position in each chain. I need to confirm that the Observable type returned by these wrappers exposes observeOn under that name and not only `.a`. I also need to confirm that io.reactivex.functions.Consumer is the same type `.j` expects, or the cast won't compile. A test should check that a posted MessageEvent and each API callback (start, success, error) runs on the main looper, and that nothing is delivered after the activity is destroyed.